The paragraph-level node processors, including the list writer, take their property argument as the type `PropertySet2`. That name says nothing about what it holds, which is paragraph properties. Renaming the type across the writer hierarchy should change no output.

The list writer overrides three hooks from NodeProcessor: shouldProcess, processNode and processFallback. All three take a ContentBlock and a `PropertySet2`. The type is the paragraph's property set, which carries flags, mode, count and border edges. The name `PropertySet2` is unclear, and it makes signatures hard to read in the list writers, the HTML writer base and the div wrapper. The fix is to rename the type to ParagraphProperties everywhere it appears. Wrapping it or adding a subtype would leave two names for the same thing.

Because these are @Override methods, the abstract declarations in NodeProcessor and every subclass have to change together, or compilation fails. That covers ListBlockRenderer, HtmlWriterBase.createStyle with its StyledRenderer override, renderWithStyle, startInlineElement and DivWrapper. The bodies here do not change: level, listId and listStyleName are computed exactly as before. There is no new behaviour to pin down, so the existing list-output tests are the main check that the output is byte-for-byte the same as before.